In SignStep2Fragment, the Bluetooth permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested and makes the checks easy to misread or break when editing. The checks should state plainly that they test for a granted permission, and behavior must stay the same.

Two places in the fragment check the permissions returned by getBluetoothPermissions(). The first loops over them and sets allGranted to false as soon as one does not come back granted. The second collects every permission that is not granted into a list to request. Both compare the result of checkSelfPermission with the literal 0. That literal means "granted," but a reader has to know that already, and a negated check like "!= 0" is especially easy to misjudge. I'll swap both literals for PackageManager.PERMISSION_GRANTED and add its import. Its value is 0, so the outcome of each branch does not change.

I'm limiting this to the literal comparisons. I won't rework the manual Iterator loops or the CharSequence casts, so the review stays small and clearly behavior-neutral. No other comparisons need to change. A test could mock one permission as granted and one as denied, then confirm that allGranted becomes false and that only the denied permission ends up in the request list.